The shared notification id in the progress monitor is published under a misspelled name, and two other places hardcode 42 instead of referring to it: the device service's foreground notification and the jobs test's notification lookup. If the id ever changes, those copies silently drift. The id should have one correctly spelled definition that every user refers to.

ProgressMonitor declares a public static int, NOTIFICATIION_ID, set to 42, with a doc comment explaining that one id covers both the progress and "connected" notifications. That way each update replaces the previous one, and cancel() removes whichever is showing. The class uses it in cancel() when the device is not connected, in notifyConnected, and in notifyProgress. DeviceService.onCreate passes a literal 42 to startForeground with the notification from createNotification, and JobsTest reads the shadow NotificationManager's notification 42. The foreground notification probably has to share this id so that later progress updates replace it rather than stacking beside it. The duplication is therefore a real coupling, not just a style issue.

I'll rename the constant to NOTIFICATION_ID, keep the value 42, and update the three uses inside the class. DeviceService and JobsTest will import ProgressMonitor and use the constant in place of their literals. A search for other references to the old spelling or a bare 42 still needs doing. Behaviour doesn't change, and the existing JobsTest lookup keeps checking that the test finds the notification under the shared id.